The XML editor's completion and tooltip insight providers carry code nobody needs. Each keeps the ParserConfiguration it is given, although nothing reads it. Each offers getters for its XmlContext and parser configuration, and the completion provider also has a getter for its tooltip provider, none of which appear to be used. Both providers also repeat the same routine for reading the editor pane's whole document text. This should be trimmed: one shared way to read the text, and no stored state or accessors that serve no purpose. The constructors and the completions and tooltips users see must not change.

Both providers take an XmlContext and a ParserConfiguration in their constructors and store both. The configuration is only ever returned by getParserConfiguration, and getXmlContext and getXMLTooltipInsightProvider just expose fields. Each class also reads the whole document text its own way. XMLTooltipInsightProvider does it inline in getToolTipText, and XMLCompletionInsightProvider does it through a private _getText. Both fetch the editor pane's Document, call getText from 0 to its length, and wrap BadLocationException in an IllegalStateException. The duplication is the real problem. The unused state is clutter that suggests the configuration matters when it does not.

The completion provider already calls the static XMLTooltipInsightProvider.isNameChar, so the tooltip class already acts as the home for shared helpers. I'll add a public static getText(JTextComponent) there with exactly the existing behaviour, including the IllegalStateException on a bad location. getToolTipText and getCompletions will both call it with getEditorPane(). A separate utility class would be tidier in theory, but for one small method it isn't worth it. I keep the constructors' ParserConfiguration parameter so callers still compile, and note in the javadoc that it is not needed. I drop the _config field and the three getters. Those getters are public, so before removing them I still need to search the project, and any extensions built on it, for callers. I'm probably right that there are none. The completion provider's _tooltipProvider field stays, since other code in the class may still use it, and its Document import goes once _getText is gone.

The behaviour should not change at all. A test should pin down that tooltips and completions at the same offsets give the same results on a sample document, including offsets at the very start and end of the text. A test should also check that getText returns the full document contents for an empty document as well as a non-empty one.